The record-link experiment checks in RecordLinkOptimizationThird, and the other experiment and settings readers in this package, fetch their values through calls with unclear one-letter names. That makes the code hard to read and review. It also means tests cannot easily serve a group and check which branch is selected. I want these readers to go through the named manager accessors, so that reading and mocking the values is clear. What each check returns must not change.

Today changeRecord, changePublish and changeAnimationBetweenRecordAndEdit each call b.a().a(...) twice. Each call passes the class, true, the key "tool_record_link_optimization_third", 31744 and 0. Each method compares the first read against its own group (CHANGE_RECORD, CHANGE_PUBLISH or ANIMATION_BETWEEN_RECORD_AND_EDIT) and the second against ALL_WORK. The call returns an int, so the plan is to route it through ABMockManager.getInstance().getIntValue with exactly the same arguments. I will do the same across the sibling experiment objects, and move the l.a().a(...) settings reads to SettingsManager.getInstance().getBooleanValue. I also swap the import at the top of the file.

I could read the value once into a local and compare it twice, and the repeated reads invite that. But the existing comment asks that every check keep the same key and arguments in step. Keeping this a mechanical rename means behaviour cannot drift while the names change, so I leave the double read alone.

Other callers probably still import the old names. Those need a look so nothing keeps depending on them. A test should serve CHANGE_RECORD and assert that only changeRecord is true. It should serve ALL_WORK and assert that all three methods are true. It should also pin what the default of 0 yields. After each test the manager should be cleared so served values do not leak between cases.